The singleton holder in NewsChannelNewsType is called contentManager, which doesn't match the class it holds. DeleteNews takes an int named mModel even though it is a list position, while the class also has a field named mModel that is a NewsChannelsModel. That shadowing makes the delete method confusing to read. It also makes it easy to misuse. The method also builds an empty list only to overwrite it at once. The names and the doc comment should say what the values really are, and behaviour should stay the same.

The public static volatile field named contentManager holds the eager singleton of NewsChannelNewsType, and getInstance checks it for null and returns it. I want it renamed to newsChannelNewsType so it reads as what it is. The field is public, so any other code referencing NewsChannelNewsType.contentManager directly would break. I still need to search the project for such uses, and the singleton behaviour itself stays unchanged.

In DeleteNews, the int parameter is named mModel, which shadows the private NewsChannelsModel mModel field. Because the argument is an int, ArrayList.remove resolves to remove(int) and deletes by index. That is correct, but the name suggests an object removal. I am renaming the parameter to position and updating the doc comment to match. The method also allocates a new ArrayList and then immediately replaces it with the result of SharedPrefrences.getUserSavedNews. I am collapsing that into one assignment, which drops a wasted allocation and changes nothing else.

Edge cases stay as the comment describes. An index outside 0..size-1 still throws IndexOutOfBoundsException, and a null list from getUserSavedNews still throws at size(). I am not changing those here. A test should pin that DeleteNews removes exactly the element at the given index from the saved list. It should also check that getInstance returns the same non-null instance across calls, and that it rebuilds one if the field was set to null.